The refund list adapter relies on an unclearly named position helper in its click handler, and its formatting calls still go through the old shared helper class. The refund rows should format money and dates through the project's current formatting utilities, and tapping a row should report the clicked item's adapter position in clear, standard terms.

In RefundAdapter's onBindViewHolder, the refunded amount is built as "Rp." plus Util.AppHelper.formatLongAsRupiah, and the date comes from Util.AppHelper.formatDateTimeLong with the flag true. The formatting helpers the adapters use are probably moving to Util.DateUtils. CashFlowAdapter, ItemStockUsageAdapter, TransactionListAdapter and TransactionHistoryAdapter are all switching to it in the same way, so this adapter has to follow or it will drift from the others. I keep the same method names and arguments, so the "Rp." prefix and the date output do not change.

The view holder's onClick checks c() against RecyclerView.NO_POSITION and then passes c() to the AdapterCallbackAlt listener. The meaning of c() is unclear. The standard getAdapterPosition() states the intent, and the other adapters are moving to it too. I keep the NO_POSITION guard so a click during a removal never delivers -1. A test should check that a click on a bound row reaches onItemClick with that row's position, that nothing fires at NO_POSITION, and that the amount and date text are formatted as before.